Several branches of the label switch in SemanticsActionHandlerUnbuiltKinds declare their locals and casts with types that don't match what the project actually passes and returns. The draw-scope labels (0 and 11) and the pair labels (5 and 6) cast to types other than the ones callers use, and the unit locals don't match the value the comments say is returned. The declarations should match the project's real types so each label accepts its intended argument and behaves as documented.

Right now labels 0 and 11 cast p0 to DrawScope and then call members like B(2.0f) and d() on it. Labels 5 and 6 cast p0 to Pair and read pair.l. The unit locals are typed Unit. The comments already talk about zj7.a as the returned value and describe the draw receiver's B and d methods, so the declared types are out of step with the values and members really in use. The comments note that a wrong argument type fails at the cast with a ClassCastException. If the cast names a type the callers never pass, every call to those labels probably fails there before any work is done.

The fix is to re-type the locals and casts to the types the rest of the code uses: ij1 for the draw scopes, mp4 for the pairs, and zj7 for the unit locals. This matches what sibling classes are doing, for example ContextActionUnbuiltKinds typing its unit as zj7. I'm not adding adapters or wrapping arguments, because the bodies already call the members of those types. The names ij1, mp4 and zj7 are unclear, but they are what the project uses. One thing I still need to check: the shared local a is still declared as Unit with Unit.INSTANCE, and assigning it to a zj7 local only works if those types are compatible.

Tests should call labels 0 and 11 with an ij1 and labels 5 and 6 with an mp4, for both values of value. They should confirm there is no cast failure, that label 6's sort key is 0 when value is true, that label 5 returns pair.l when value is true, and that the draw labels return the shared unit.